The screen-reading text that describes a view tree shows every Material Chip as a checkbox, so a plain label chip, such as the "New" badge beside a setting, comes out as "[ ] New". Non-checkable chips should read as ordinary text, not as unticked boxes.

The method that turns each view into a line checks EditText first. Next it treats any CompoundButton as a box, writing "[x] " or "[ ] " before its words. Chip extends CompoundButton, so a chip that only labels something, like a "New" tag, falls into that branch. It comes out as an unchecked option, which misleads anyone reading the dump. I want a chip with isCheckable() false to skip the box branch and fall through to the TextView branch. There it prints as plain text when it has visible text and is not excluded as a label. Chip is a TextView, so that fall-through should work.

I prefer to narrow the CompoundButton condition over adding a separate Chip branch before it. That keeps a single text path for labels, and checkable chips still render as boxes. I need to import Chip. A test should pin down three cases: a non-checkable chip prints its text with no bracket, a checkable chip still shows [ ] or [x], and an ordinary CheckBox does not change.